The back-press handling in SettingsOpener refers to the shared assistant state through an opaque type, M_2, and an unclear two-argument call, k(null, …). Back should still close the open panel the same way, but the code should read as an ordinary state flow whose new value is plainly set.

Today, when back is pressed and the current AppState has panelOpen set, SettingsOpener reads JarvisAssistant.state as an M_2. It copies the current AppState with copy$default and mask 134217631, then publishes the copy through state.k(null, copy). Nothing in the name M_2 or in k with a leading null tells a reader that this simply replaces the value of a state holder. When no panel is open, back moves the task behind others instead of finishing the activity, and I leave that branch alone.

I will type the field as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same copied AppState. The copy arguments and mask stay exactly as they are, so the resulting state is unchanged. JarvisAssistant.state and the other callers, such as ListeningStarter and ActionDispatcher, need the same retyping, and JarvisAssistant.state must actually be declared as a MutableStateFlow. I still need to check that k(null, v) really meant an unconditional set. A test should open a panel, press back, and confirm that the emitted state matches the copy$default result with mask 134217631 and that the activity stays running.